The database helper class, AppDatabase, builds every query through a class named `o_2` in package `i0`. It is unclear what that class is. The table adapters beside it are now written against the database library's own named types. The helper should use the library's query entry point directly, so readers can see which API every select and delete relies on, and so it still compiles once the odd alias goes away. Every query must behave exactly as it does now. That covers which rows each method reads or deletes, the filters, the ordering and the return values.

Right now every method in AppDatabase begins its query from `o_2`, imported from `i0`. Reads go through `o_2.c().b(SomeModel.class)`, then `.v(...)` conditions and a terminal `.r()` for a list, `.s()` for a single row or `.f()` for a count. Deletes go through `o_2.a().b(...)` and end in `.i()`. Two places, `deleteCacheData` and `clearAllReadAlarmInfo`, call a static `o_2.b(Model.class)` directly without the `a()` step. The name tells a reader nothing about which library it belongs to.

The entity adapters such as `SortDevIdResult_Table`, `DeviceBatterInfo_Table` and `LocalReadAlarmInfo_Table` now extend `ModelAdapter`. They declare columns as `Property` and import `com.raizlabs.android.dbflow.sql.language.SQLite` in place of `i0.o_2`. So `o_2` plays the role of DBFlow's `SQLite` entry point, and this helper is the main remaining caller. Once those files stop referencing `i0.o_2`, AppDatabase is probably the spot that would break or keep the alias alive needlessly.

I'll swap the import for `SQLite` and swap the receiver at each call site. I'll leave the chained calls (`c`, `a`, `b`, `v`, `t`, `w`, `x`, `r`, `s`, `f`, `i`) exactly as they are. Renaming those too would be tempting, since the adapters use readable type names. But those short method names are what the `Property` objects and query builders expose here, and the adapter code still calls things like `statement.b(...)` and `cursor.N(...)`. Renaming the chain would widen the change far past the one question of which class starts the query, and each rename would need its own check. I also keep the three static `SQLite.b(...)` calls in that form rather than folding them into `SQLite.a().b(...)`. They may resolve to a different overload, and turning them into the other form is not needed for this change.

The main thing to confirm is that `SQLite` really offers static `a()`, `b(Class)` and `c()` with the same meaning the old receiver had. `c()` should start a select, `a()` a delete, and `b(Class)` a delete-from shortcut. If any of them differs, a query could quietly change meaning rather than fail to compile. The `.f()` count in `getFavoriteCount` is cast to int and the `.s()` results are cast to `DeviceBatterInfo` and `Favorites`; those casts should still line up with the return types.

Nothing else in this class needs touching. I'll keep the comments that describe behaviour, for example that `getIpDeviceList` must return a mutable list because `getDeviceList` appends to it, that `clearAll` keeps `DownloadTaskBean` rows, and that `getSortDevIdList` never returns null. Other callers of `o_2` across the project still need a look before the alias can be dropped.

For tests I want fixed outcomes rather than a compile check alone. `getDeviceList` with addType 5 should return only IP devices, and with any other addType should return IP devices plus those of that type. `clearAll` should empty the listed tables and leave download tasks alone. `deleteCacheData` should remove only rows matching the current auth mode. Favorites should come back scoped to the current user and ordered by index. `getSortDevIdList` should give an empty list for a missing account.